When an avatar upload on the person info screen fails or is cancelled, the loading dialog stays on screen, even though the card is still saved with an empty avatar. The dialog should close in both cases so the user is not left looking at a spinner.

In the upload callback inside PersonInfoFragment, onFail and onCancel both clear avatarUrl to an empty string. They then dispatch PersonInfoAction.makeSaveCardAction with ownerTemail and the name from etEnterName. Neither of them calls dismissLoadingDialog, so the loading dialog that was probably shown when the upload started stays up on these two paths. I still need to check how the success path handles the dialog. It probably dismisses it there or in the store's response.

The simplest fix is to call dismissLoadingDialog at the start of onFail and onCancel, before the save action is dispatched. The save action may show its own progress later, and I should check that this doesn't flash or stack dialogs. Dismissing when nothing is showing should probably do no harm, but I'll confirm that. A test should start an upload, then trigger the fail path and the cancel path in turn. Each time it should check that the dialog is gone and that the save action is still dispatched with an empty avatarUrl.